The fiscal printer service class has misspelled private field names that make the code harder to read and search. The service version field is spelled "deviceServicelVersion", with a stray "l", and the journal status flags use "jnr" instead of "jrn", which is how the public getters getJrnEmpty and getJrnNearEnd spell it. Someone searching for "jrn" or "ServiceVersion" misses these fields. The private names should be spelled correctly and consistently. Nothing public and no behaviour should change: the getters return the same values and the version stays 1009001.

Three private fields in this service are misspelled. deviceServicelVersion has an extra "l", and jnrNearEnd and jnrEmpty swap two letters compared with the "jrn" abbreviation used in getJrnEmpty and getJrnNearEnd. The field names sit right next to recNearEnd, slpNearEnd, recEmpty and slpEmpty, which all follow the usual three-letter station abbreviations. That makes the journal fields stand out as typos rather than a deliberate naming choice. Because they are misspelled, a grep for "jrn" or "ServiceVersion" does not find them, and they do not match the getters that expose them.

The fix is a plain rename to deviceServiceVersion, jrnNearEnd and jrnEmpty. The getters keep their names, since they are the public JavaPOS interface, and only the private backing names follow them. I could add getters named after the typos or leave the fields and just comment them, but that keeps the inconsistency and gains nothing. The fields are private, so no other class can refer to them.

Every use inside the class has to change along with the declarations. deviceServicelVersion is read twice in getDeviceServiceVersion: once in the zero check that throws the "Not implemented" exception with code 111, and once in the return. jnrEmpty and jnrNearEnd are returned from their getters and reset to false during initialisation. I will search the whole class for "jnr" and "Servicel" so I don't miss any use. If any use is left, the class will not compile, so the compiler will catch it. The starting value of 1009001 stays the same.

Nothing about behaviour changes, so no new test logic is needed. A useful check would confirm that getDeviceServiceVersion still returns 1009001. It should also confirm that getJrnEmpty and getJrnNearEnd still return false after the service is set up, as they did before the rename.